Exporting logs from the logs provider screen starts two short-lived logcat processes, one to dump the buffer to a file and one to clear it. Neither is released once it finishes. Repeated exports should not leave process resources or file handles behind.

At present the export calls Runtime.exec to run "logcat -d -f" with the file path and package filter, waits on dumpProcess, then runs "logcat -c" and waits on clearProcess. The order matters. The clear must come after the dump finishes, or entries are lost before they are written. waitFor only blocks until the child exits. It does not close the stdin, stdout and stderr streams the JVM opened for the child, so each export probably keeps those descriptors until garbage collection. I plan to call destroy() on each Process right after its waitFor. The process has already exited, so destroy costs nothing and mainly releases the handles.

Calling destroy before waitFor returns would risk killing the dump and losing the clear-after-dump order, so the call goes after. The same pattern appears in the other LogsProviderActivity variant and needs the same fix there. One edge case is left open: if waitFor throws, destroy is skipped on that path, and a finally block could cover it. A test should confirm the dump file is still complete and that the clear still runs only after the dump.